In the promotion image product combination cell, the product image is not center-cropped even though the Glide request asks for it, so images with a different aspect ratio show stretched or letterboxed inside their rounded frame. The image should fill its frame, cropped to center, while keeping the rounded corners.

In PromotionImageProductCombViewHolder the GlideApp request calls centerCrop() and then transform(RoundedCorners(radius)). In Glide, transform() replaces the transformation set before it rather than adding to it, so only RoundedCorners is applied. The bitmap keeps its own aspect ratio, gets its corners rounded, and is then scaled by the ImageView. That is why the crop is lost, and the rounded corners may not line up with the view's edges.

The fix is to pass both transformations to one call, transform(CenterCrop(), RoundedCorners(radius)), with CenterCrop first so the corners are rounded on the already-cropped bitmap. This needs an import for CenterCrop. Reordering the builder calls would not help, because the last transform would still win. The old centerCrop() call then has no effect and could be dropped, but leaving it does no harm. To check the fix, load an image whose aspect ratio differs from the view's and confirm it fills the frame, cropped to center, with all four corners rounded.